The driver-check activity is full of raw magic numbers. It passes 1 to requestWindowFeature, 1024 to setFlags, -1 to setResult, 0 as the Toast duration, and compares key codes against 4 and 82. That makes it hard to read and easy to get wrong. Each of these should use the named Android framework constant instead, so readers can see the intent, while behavior stays exactly the same.

Right now ActivityCheckPhoneDriver calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. It shows a Toast with duration 0 and calls setResult(-1) in finish() when the action is "runsu". onKeyDown swallows key codes 4 and 82, and the comment there already names them as BACK and MENU. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity.RESULT_OK, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. I replace each literal with its constant and add imports for Window and WindowManager. The same cleanup is going into AcitivityDriverDetect, so I keep the naming consistent between the two activities.

The framework constants are compile-time values that equal the old literals, so the compiled behavior does not change. That is why a plain substitution is enough and I don't restructure anything. The order of calls stays as it is: requestWindowFeature and setFlags still run before super.onCreate. I leave the existing null risk of action.equals in finish() alone, since the comment already notes it and it is outside this cleanup. The key-handling comment that still cites 4 and 82 could be reworded later. A test should check that BACK and MENU are still consumed, other keys fall through to super.onKeyDown, and the "runsu" path still returns RESULT_OK.